The spawn-roar test in the tyrannosaurus tick tests builds the same three-value list of roar state (roar flag, roaring flag, counter) inline twice. Each copy wraps over two lines, which makes the assertions hard to read and easy to get out of sync. I want that duplication gone so the test reads as a plain before-and-after check of the roar state, with no change in behaviour.

Right now theSpawnRoarLasts100TicksWithOneRoarSound summons a rex and ticks it 99 times, then asserts that DATA_roar, DATA_roaring and DATA_contador read true, true, 99. After one more tick it asserts false, false, 0. Both times it writes the full List.of of three Worlds.data calls inline. The two expressions are identical, and only the expected list differs. I'll pull that read into a small private static helper that takes the TyrannosaurusEntity and returns the three values as a List<Object>, in the same order. Each assertion then compares an expected list against one short call.

A static helper fits better than a field or a setup method because it needs only the entity, and other tests in the class could reuse it. Returning List<Object> keeps assertEquals comparing lists exactly as it does now, so Boolean and Integer equality still behaves the same. The test still checks the 99-tick and 100-tick states and that, after 200 further ticks, the only sound played since the level was created is a single paleo_ages:rexroar. Nothing outside this test class needs to change for this cleanup.